When a null view model reaches the history success or error callbacks, the failure message names a parameter called "this$0", which these static helpers do not have. The message should name the actual parameter, purchaseCoinHistoryViewModel, so crash reports point at the right argument. Other view models need the same fix, so the reporting is consistent.

In PurchaseCoinHistoryViewModel, onHistorySuccess and onHistoryError are private static methods that take the view model as their first argument, purchaseCoinHistoryViewModel. Each first calls Intrinsics.checkNotNullParameter with the label "this$0". That label is the only thing wrong: the check still throws on null, but the message names something that does not exist in this signature, so anyone reading a stack trace cannot match it to the parameter. The fix is to pass "purchaseCoinHistoryViewModel" as the label in both methods. Nothing else changes: the null check stays where it is, the setValue calls stay, and the error-path checkNotNullExpressionValue on "error" stays.

I could rename the parameter to something generic like viewModel instead. But here the parameter name is already descriptive, so I only change the string to match it. The same mismatch probably exists in other view models, and each one needs its own label fixed. A test should pass null as the first argument to each callback and assert that the message names "purchaseCoinHistoryViewModel".